The team detail screen shows its short messages (copy succeeded, pinned to top, name saved, QR code saved) through a mix of differently named toast calls, and it checks right-to-left layout through a helper with an unclear one-letter name. The neighbouring team screens do the same with their own variants. I want every team screen to use one shared toast helper that takes a string resource and works from any thread, and a readable RTL check. The user-visible messages and the mirrored pin background must stay as they are.

In initView the screen reads teamId from the intent, then sets isRtlLayout from XPopupUtils.D(this) and picks bg_team_details_top_rtl for teamDetailsSetTopTv when it is true. The name D says nothing about what it checks. The comment next to it does: it chooses the mirrored background when the layout runs right-to-left. The toasts are inconsistent too. Copying the invite code or the download link, pinning the team, and saving the QR image go through ToastUtil.showToast. The rename success goes through ToastUtil.showMessage. Two other team screens use ToastUtil.show.

I want one toast helper in the base utils. It should take a resource id, resolve it against the application context, and post the Toast to a main-looper Handler. Several of these calls sit inside onSucceed callbacks, and I would rather not rely on which thread those run on. A second entry point that takes plain text lets the default HTTP listener show failure messages through the same path. I could keep each caller's existing name as an alias, but that keeps three spellings alive for one behaviour. It is cleaner to move every caller to a single resource-based call. For the RTL check I switch to XPopupUtils.isLayoutRtl, so the intent is clear where it is used. The background choice stays the same.

Edge cases: the text form skips empty strings, so an exception with no message must fall back to a resource string, http_request_fail, rather than show nothing. The QR save toast still fires only when getBitmapFromView returns a bitmap and saveBitmap returns non-null. The link copy still needs a non-empty tag. The rename handler still reloads from the server after the toast.

The same move has to happen in TeamHomeActivity, CreateTeamActivity and TeamMemberListActivity. There the refresh layout's one-letter methods also become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh, and the listener callbacks become onRefresh and onLoadMore. A test should check that each action shows its exact string resource, that a call made off the main thread still shows a toast, and that an RTL locale selects the mirrored pin background.